Screens pass transaction data to each other under several different extra keys. Some take the key from an application field such as parcelKey, and others use various RequestCodes constants. A sender and a receiver can disagree on the key, and then the next screen silently gets null. Every hand-off should use one shared key.

When the parcelable is non-null, ViewSwitchActivity stores it on the intent under app5.parcelKey before starting the child activity in the local activity manager. NavWebActivity and AD_Web2 read the same extra through their own application references. Listener code elsewhere bundles data under RequestCodes.KEY_DATA, DATA_KEY, TRANSACTION_DATA or PARAMS_KEY. These names probably resolve to the same string, but nothing makes them match. A key held in a mutable application field depends on how that object is set up at runtime. I want one constant in RequestCodes that every writer and reader imports, so the compiler ties them together.

This file needs a new import and the putExtra call switched. The null guard stays as it is. Readers like NavWebActivity rely on getParcelableExtra returning null when the extra is missing, and that behaviour does not change. I still need to find any remaining uses of parcelKey and the old RequestCodes aliases. A test should push a non-null parcel through ViewSwitchActivity and check that the child reads it under the shared key.